Ads only come up once the JavaScript side calls into the native ad helper to initialise the SDK and to load an interstitial. If the script forgets or calls late, no ads are ready. The app should initialise ads when its activity is created and have both a reward video and an interstitial loading once the config arrives. Separately, the HTTP request helper and the asset JSON reader should release their connection and stream when they finish.

Today initAD is private in NativeADUtils, so the only way in is through the JS bridge. After the config loads, the runnable on the main thread calls only loadVideoAD, so an interstitial waits for JS to ask for loadInterstitialAD. I want AppActivity.onCreate to call initAD right after XO has the activity, so initAD has to become public. Then the same post-config runnable should also call loadInterstitialAD. That way showInterstitialAD works without a prior JS load, and the existing path that starts the next load after a show stays as it is. I also need to check whether JS still calls initAD somewhere, because a second call would initialise again.

The tests and the example drop their explicit initAD and loadInterstitialAD calls. Host.start should use create() rather than setup(). A test should pin that starting the activity alone leads to loadVideoAD once the config arrives, and an interstitial gets shown after idle. It should also pin that destroying the activity before the config loads starts no ad load. For resources, the HTTP helper should disconnect conn in a finally block, guarded against null, so it also disconnects when an exception returns early. getJson should use try-with-resources so the reader closes even if readLine throws.